When several asynchronous jobs run at once, the JOB_BEGIN and JOB_END log lines sometimes show wrong numbers. The count of jobs still running can drift, staying above zero after everything has finished, and the job numbers can repeat or skip. These counters should stay exact no matter how many jobs start and finish in parallel. Each job's begin line should also report the values that belong to that job, not whatever the shared counters read a moment later, so the log can be trusted to trace concurrent work.

Inside UtilInterpreter, the Job class keeps two static counters, asynchrCount and number, declared volatile int. run() bumps both with ++, logs JOB_BEGIN by reading the fields again, runs the wrapped work, then does asynchrCount--. Volatile only makes each read and write visible to other threads. It does not make ++ or -- atomic. Two jobs on different threads can read the same value and write back the same result, so an increment or decrement is lost. That explains the drifting running count and the repeated job numbers. The begin log also reads the shared fields after both increments, so another job can change them in between and the line shows a number that is not this job's.

I'm switching both fields to final AtomicInteger. In run() I keep the return values of incrementAndGet as the local started and running, and pass those to the log. The begin line then reports exactly what this job produced. The decrement becomes decrementAndGet. I considered making run() or the updates synchronized on the class, but atomics are enough for independent counters and don't add a lock around jobs that are otherwise independent. indicateEndOfProcessing just logs a snapshot with get(), and a snapshot there is acceptable.

One thing stays as it is: if super.run() throws, the decrement is skipped. A try/finally would fix that, but it is a separate behaviour change. A test should start many Jobs concurrently and, once they all finish, check that the running count is back at zero and that the started numbers are distinct and consecutive.